The transport layer is meant to offer `observeEvents()`, a stream of received packets, and `observeRawBytes()`, a stream of raw bytes. Both should end with an error when the band disconnects. Their element types do not line up as written, so these typed streams cannot be returned. Callers need them to build as properly typed streams.

Both `observeEvents` and `observeRawBytes` merge two sources. One is `disconnectSubject.flatMap(disconnectToError)`, which turns a disconnect into an error that ends the stream. The other is `packetSubject` in one method and `rawSubject` in the other. `disconnectToError` is one function shared by both methods. Its output element type is probably not `PacketData` or `byte[]`, maybe `Object`. If so, `Observable.merge` widens to that type, and the result cannot be returned as `Observable<PacketData>` or `Observable<byte[]>`.

The simplest fix is to `cast` the disconnect branch to the element type each method needs. That branch only ever terminates with an error and never emits items, so the cast never runs on a value. I could instead write a separate typed error function per stream, or make `disconnectToError` generic, but that duplicates or reworks a helper for no gain. `observeOn(scheduler)` stays as it is.

Tests should cover both streams the same way. Subscribe, push a packet or bytes, and check that the item arrives. Then signal a disconnect and check that the subscriber gets an error and the stream ends. Do this for both `observeEvents` and `observeRawBytes`.